The local variable names in the layout-editing helper are misleading or break naming conventions. In the empty-layout check, a boolean is capitalized like a class as `Empty`. In delete-by-name, the match flag is called `test`, which says nothing about its role. This fits a wider cleanup of confusing names across the app. Readers should be able to tell what each variable means, and behavior must stay the same.

In `isEmptyLayout`, a local `Empty` starts true and is set false once any cell of the layout list is non-null. The capitalized name reads like a type, so I am lowercasing it to `empty`. In `deleteLayoutInfoByName`, the `test` flag is reset to false on every pass, set from a case-insensitive comparison of `UserDefineName` with the given name, and then decides whether that cell is nulled. The name `find` says what the flag records.

Both names are local, so nothing outside these methods refers to them, and renaming cannot change behavior. The null check before `equalsIgnoreCase` stays. The per-iteration reset stays, so a non-null non-match still leaves the flag false. All matching cells are still cleared, and the file is still rewritten when nothing matches. I am leaving the parameter `Name` alone for now, because it is only a naming wart, and I can fix it separately. Existing tests should pass unchanged. The useful checks are that an all-null list reports empty and that deleting "cam1" clears a cell named "Cam1".